On the comment-success screen, each order row's inner goods list gets one more divider every time its row is rebound while scrolling. Recycled rows end up with stacked dividers, so the spacing grows and looks wrong. Each row should show a single divider however often it is rebound.

In CommentSuccessAdapter's bind path, the holder's rvItemOrderList gets a fresh LinearLayoutManager. Then a new ItemDecoration is added unconditionally, and after that a new MyOrderGoodsAdapter. Setting the layout manager and adapter replaces the old ones. addItemDecoration appends instead. When a ViewHolder is recycled and bound to another position, its inner RecyclerView already carries the decorations from earlier binds. Every rebind therefore adds one more divider, and the gaps between items keep growing.

The check belongs on the view itself. I add the divider only when rvItemOrderList.getItemDecorationCount() is zero. A field-level "already added" flag on the adapter would be wrong, because the adapter is shared across many holders. Only the first row would get a divider and new holders would get none. The same per-view reasoning applies to the grid check in PublishCommentsAdapter and to evaluateImages. A test should bind the same holder to several positions and assert the decoration count stays at one.